The regeneration render layer and other code that reads player capabilities still cast the result of getCapability to the capability interface. They also cast getColor() to int. The capability lookup is already generic, so these casts do nothing except add noise. They also hide whether the types really line up. Please remove the redundant casts so the code reads cleanly and the compiler checks the types directly. Rendering, particles, colours and other behaviour must stay exactly as they are.

Right now renderLayer and renderBody cast the entity's getCapability(CapabilityRegeneration.REGEN_CAP, null) to IRegenerationCapability. They also wrap capability.getColor() in an int cast before unpacking r, g and b with shifts and masks. getCapability is typed by the capability key, so the interface cast is redundant. The getColor() cast is probably redundant as well, because GuiRegeneration stores the same getColor() result in its color field. If getColor() returned a non-integer type, dropping the cast would no longer compile, so the compiler confirms this for me.

I'm removing the casts and leaving everything else alone. The unchecked (EntityPlayer) cast on entity and the canRegenerate gate stay exactly as they are. So do the frame-rate-dependent particle rolls and the ARGB unpacking, which yields the same bits once the cast is gone. I'm not adding null checks either. canRegenerate runs before the lookup, and changing control flow is outside a cleanup.

The same pattern appears elsewhere, and I want those sites changed together. They are the GUI screens that read the local player's capability in a field initializer, the sonic screwdriver, the skin-change item, RegenerationEventHandler's Pre and Post render hooks, EventHandler, and the TARDIS capability lookups in DMTardis and CommandLockTardis. The ICommandShades casts on ShadesCommandRegistry.getCommands().get(i) also go, which works only if that list is generically typed; I need to check that. Behaviour doesn't change, so the real test is that the project compiles. A simple check that r, g and b come out of a known ARGB value correctly, for example 0xFF3366CC giving 51, 102 and 204, would also guard the colour path.